The word-list and dictionary classes each expose several names for the same value. On WordItem, getWordId, getEntryId and getTargetId all return getGlobalId; getListId and getListIndex return getRealListId; getWord and getText return getHeadword; and so on. The fragments mix these aliases freely, so readers can't tell whether two calls mean the same thing. I want WordItem's redundant aliases removed and every caller, including the Cambridge RU/PL/TR words fragment, using one canonical accessor per concept. Behaviour must not change: cross-references, boundary filtering, custom-list adapters and back navigation should all work as before.

Right now this fragment reaches word data through aliases. It uses getWordId() when it builds the ArticleLink for a pending OPEN_CROSS_REF action and when it asks the SubwordListAdapter's dictionary for flags. It uses getWordLists().getCurrentType() to decide whether the list is CUSTOM and withHeadword(listId, entryId) to resolve a link target. It checks getParent() to detect the back row in a nested SearchResultAdapter. On WordItem, getWordId just forwards to getGlobalId, and the other WordItem aliases forward the same way. Once those aliases are gone, every call site has to use the canonical name.

I'm going with direct replacement at each call site: getGlobalId for ids, getHeader().getListType() for the list type, getWordItemAt for resolving a link target, getReference for the back-row check. The alternative is keeping the aliases as deprecated wrappers. That would only delay the cleanup and leave two vocabularies in the code. The same renames come up in WordsFragmentCollocations and CoreController: selectList, enterFolder, toRoot, getWordPath, getFlags, getWordListHeader, setPath, resolveWordItem, getRealListId. So I'll apply them consistently across the project and let compilation find any caller I miss, including in files I haven't opened yet.

For the WordItem aliases, forwarding is the whole story. The Dictionary and item calls need more care. I still need to confirm that getHeader().getListType() reports the currently selected list, as getWordLists().getCurrentType() did, so the CUSTOM branch picks the same adapter. I need to confirm getWordItemAt returns the same target as withHeadword; its result has withTranscription called on it whenever the link carries a label. getParent() versus getReference() also needs a look. The back-row test depends only on whether the value is null, so the two must be null in exactly the same cases.

Tests should show that behaviour is unchanged. A pending cross-reference should open the article with the item's global id. Boundary-flagged items in a custom list should not be shown. A CUSTOM list should still get the SubwordListAdapter and any other type the "did you mean" grouping. In a nested simple-dict view, the back position should be recognised only when the item has a non-null reference.